Several dependency providers still declare their dependency as KotshiPolarisTagJsonAdapter, but the helper and presenter code they feed is moving to take a shared.PlatformType. PlayerStateConversionHelperCompanion, the onboarding presenter factory and similar providers therefore ask the injection graph for the wrong type. They should request and pass on shared.PlatformType throughout. That covers the stored provider, the constructor, the static create and the direct builder. Until they do, the graph and the things these providers construct disagree on the type, and nothing downstream can be wired consistently.

Right now PlayerStateConversionHelperCompanion holds three providers. It keeps a provider of KotshiPolarisTagJsonAdapter in the field listOfStringsMapProvider, along with providers of BatteryLevelSource and DatafileHandler_CC. The constructor and the static create take those three in the order adapter, battery source, datafile handler. The doc comment points out that this order differs from the field declaration order. newHelper passes resolved instances straight into the PlayerStateConversionHelper constructor. The first dependency is typed as the adapter. What the helper and its peers actually need is probably a shared.PlatformType, so the declared type no longer matches what the graph should supply.

The fix is to retype that first dependency to shared.PlatformType everywhere it appears in this class. That means the field, the constructor parameter, the create parameter and the newHelper parameter. I keep the parameter order as it is: shared.PlatformType first, then BatteryLevelSource, then DatafileHandler_CC. Callers depend on that order, and the comment documents it, so I only update the type name in the comment. I also keep the field name listOfStringsMapProvider and the newHelper parameter name kotshiPolarisTagJsonAdapter. The names are unclear anyway, and renaming them would widen the change without changing behavior. I could also convert or wrap the adapter into a PlatformType inside the provider. I'm not doing that, because that kind of logic doesn't belong in a provider. The graph should hand over the right type directly. The flowCounter and flowState bookkeeping in create and newHelper stays untouched.

Other providers with the same pattern need the same retyping. OnboardingPresenterFactory has laptimeAdapterProvider, create and createPresenter. KotshiUpdatePaceTargetBodyJsonAdapter has adapterProvider, createAdapter and newPlatform. LogoContainerWidthProvider has its seventh provider, both in the constructor and in newInstance. Several of these pass the value onward: into PlayerStateConversionHelper, ConscryptPlatform and CommonOnboardingFragmentModule.Bindings.provideOnboardingPresenter. Those receivers must accept shared.PlatformType as well, otherwise compilation breaks. I still need to check those signatures, and any module that binds the adapter type. There needs to be a binding for shared.PlatformType, or these providers can't be satisfied.

For tests, I want to build PlayerStateConversionHelperCompanion through create with stub providers for shared.PlatformType, BatteryLevelSource and DatafileHandler_CC. The test should check that get() builds a helper receiving those exact instances in the right positions, which pins down the unchanged argument order. A similar check on newHelper with direct instances would confirm the two paths agree. For the onboarding factory, passing a shared.PlatformType through createPresenter should still yield a non-null presenter via checkNotNull.